Tapping "check for updates" in settings never actually asks the server about a newer version. When no check has run earlier, it just reports the current state, so users are never offered a release that exists. If a newer version was already known, the row wrongly claims a download is in progress. When the update dialog does appear, its text is not the release notes, and pressing Update does not download anything. The row should check the server, show the newer version's release notes, and download it when the user confirms. Users need this to get updates from settings at all.

Right now the click handler in SettingsActionHandler fetches the UpdateService and first checks `isUpdateAvailable()`. If it is true, the handler shows the `info_downloading` tip. So knowing about a newer version is treated as if a download were running. If it is false and the network is up, a `JsonCommonParams("CheckVersionUpdate")` job runs. Its `run()` asks `isUpdating()`. When no download is in flight, that is false, so it sends message 1 or 2 depending on the network. The only way to reach message 3 is `isUpdating()` being true and `isDownloadComplete()` also being true. Nothing in this flow ever contacts the server, so on a fresh start the row can never offer anything.

The cause is that each call site asks the wrong question of the update manager. The top guard should ask whether a download is already running, which is `isUpdating()`. The background job should actually perform the check, using `checkVersion()`, and then ask whether that check found something newer, using `isUpdateAvailable()`. That gives a clean three-way split. A failed check sends 1 without a network and 2 with one. A successful check with no newer version sends 2. A newer version sends 3. I'll rewrite the comment above `run()` to describe this split. I'm assuming `checkVersion()` blocks and reports success as a boolean, which suits calling it from this worker thread. I still need to confirm that in the service, along with whether it records the found release so that `isUpdateAvailable()` reflects it afterwards.

In the message-3 branch, the current code re-checks `isDownloadComplete()`, uses `getChannel()` as the dialog body, and calls `clearUpdateCache()` on confirm. None of that matches "offer a newer version." The body becomes `getUpdateMessage()`, which is the release notes. The Update button calls `startDownload(context)`. Both guards, before the dialog is shown and at click time, switch to `isUpdateAvailable()`. Keeping them matters because state can change between the worker posting 3, the dialog appearing, and the user tapping Update. Without a newer version, nothing is shown or nothing happens, as before. The `update_version_confirm` tracking event stays where it is.

I considered keeping `isDownloadComplete()` in the chain and triggering a download automatically after the check. I rejected that because the user should see the notes and choose to download. I also rejected running the check from the click handler directly, since it is network work and belongs on the background job that is already there.

Edge cases to keep in mind:
- While a download is running, a second tap should still get `info_downloading` and must not start another check.
- When the network is down, the existing early `isNetworkAvailable` branch still catches it before any job runs.
- When a check fails with the network up, the user gets message 2, the same as "no newer version." That is the current mapping for a network-up failure and I'm not changing it here.

A test should pin down the path that is broken today: no earlier check, a reachable server holding a newer release, and a tap on the row. The test should then assert three things. The dialog appears with the `update_info` title. Its message is that release's notes. Pressing the positive button starts the download of that package. Running it against a local stub server, with the app's server property pointed at it before the application is created, keeps it isolated. The update manager probably holds on to the first application it sees, so the test should run in its own sandbox.